MessageFacade keeps the path of the voice file currently being uploaded in a field and accessors called peerName, getPeerName and setPeerName. The name suggests a chat partner's display name, which misleads anyone reading the voice send path in the chat screen or in MessageFacade. The field should be named after what it holds, a sending file path, at every call site. Behaviour must not change: voice upload success and failure still find and resolve the right message record. A few other misspelled or misleading data-centre names should be tidied in the same pass.

In BaseChatPie, sendRecFile stores the recording path through setPeerName before calling APOLLOVOICE.SendRecFile. The upload-complete callback then passes getPeerName into findMessageByFilePath to locate the record, sets its playTime and sends it. The failure callback handles every code other than 11: it uses the same lookup, calls cancelSendPtt with the record's filePath (or null) and clears the value. MessageFacade's queued send path also calls setPeerName with sendTask.filePath and carries a comment explaining that peerName holds a file path. The field only ever holds a path, so the name is the whole problem. The data flow is correct.

I am renaming the field and both accessors to sendingFilePath, getSendingFilePath and setSendingFilePath, and updating the comment to match. I considered deprecating the old accessors or keeping them as aliases. I decided against both because they would keep the misleading name alive and offer two ways to reach the same state. A plain rename makes the compiler find every caller. The five places in BaseChatPie and the two in MessageFacade are what I know of, and other callers still need a look. The empty-string reset after success and after failure stays exactly as it is, and so does the code-11 skip.

In the same pass I am correcting formUin to fromUin in setMessageRead and using DataCenter's setMessageRead and getFriend, replacing setMessageReaded and getFriends. getFriends returns a single FriendCard, so the singular name fits. Those renames touch ConversationManager, DBUtils, the search and record adapters and activities, and the tests that poll getFriend(...) == null after removeFriend. The existing voice-upload tests should still pass unchanged. They pin down that a completed upload sends the matching record with its playTime, and that a failed upload cancels it while keeping the record.